Loading or saving structures in the Android DAO swallows database errors. A failed query returns an empty collection, and a failed insert goes unnoticed. Callers cannot tell "no data" from "storage broke", so errors can be hidden and bad state saved. Failures should reach the caller.

In AndroidStructureDAO, load catches SQLiteException, prints the stack trace and falls through to the finally that closes the cursor. The caller then gets whatever collection was built, probably empty, and the Javadoc even promises an empty collection on a caught exception. The save path calls db.insert, which reports failure through its return value rather than throwing. That value is ignored, so collection.setID is still called with an ID that was never written. Its catch block only prints as well. I rethrow in both catch blocks and switch to insertOrThrow, so a failed row stops the loop before its ID is recorded. The printStackTrace stays for logging, and the finally still closes the cursor.

I rethrow instead of changing the return type or wrapping the exception, because SQLiteException is unchecked and this keeps the IStructureDAO signatures as they are. The Javadoc must drop the empty-on-exception promise. The fossil and sphericity DAOs get the same treatment so the behaviour is consistent. Callers that relied on the silent empty result probably need a look. A test should pin down that a failing query propagates the exception and that a failing insert throws and leaves that row's ID unset.